Picking "vertical" as the layout type in the viewer's settings dialog does nothing visible. The spinner only saves a value as a float position, and the open viewer stays in horizontal pages. The viewer should switch to vertical scrolling (or back to pages) as soon as the choice is made. When the book is opened again, it should open in the chosen layout, and the spinner should show that layout.

Right now the spinner's selection comes from getFloatPosition(). Its listener writes every position back with setFloatPosition(position, true), and that includes the initial selection that fires on layout. Nothing in the viewer acts on that value, so the chosen layout is stored but never used. The setting the viewer actually reads is isVerticalScrollEnabled(). I'll map the spinner onto that flag instead: position 0 means horizontal pages and 1 means vertical, following the order of the layoutTypes array.

I won't write the preference from the fragment. Instead I'll hand the choice to the viewer through the SettingsDialogFragment found by its TAG, sending an action 1002 with an "enabled" boolean through sendResult. The viewer then swaps its layout and stores the flag itself, so what is on screen and what is saved can't drift apart. Because the listener also fires for the initial selection, I only send when the new value differs from the stored flag. The instanceof check covers the case where the dialog isn't there. The viewer's handling of 1002 still needs to be added on its side.

The test should choose vertical and assert that the page container's first child is a VerticalViewerLayout right away. It should then reopen the viewer and check the layout is still vertical and the spinner sits at 1. It also has to reset the flag afterwards, since the settings persist between tests.